The server's result codes for success ("1") and for an expired login ("-1") are typed as string literals throughout the activities. We want these checks to refer to one shared definition, so the codes are spelled out once and all screens stay consistent.

In this activity the response handler parses the JSON and compares object.get("result") against the literal "1" to take the success path. On success it builds a Measures object with Gson. It compares against "-1" to show the message and send the user back to the main screen. The same pair of literals appears in ResponseMeasureActivity2, ComplainDoneDetailActivity and VillageInfoActivity. If the server's codes ever change, or someone mistypes one, the screens drift apart without any warning.

I am pointing both comparisons at AppConfig.CommonConfig.OP_SUCCESS_CODE and OP_FAIL_CODE rather than adding a helper method. That keeps each call site's structure as it is. One thing needs care: equals() on the value returned by get() only matches if the constants are Strings holding "1" and "-1". I still need to check their type and value in AppConfig. A test should feed responses with each code, plus an unknown one, and confirm the same branches run as before.